The generated binding for the login change-account fragment looks up its views through a project-local helper, ViewFinder, in the unnamed package. Other bindings are moving off that helper. This one should use the standard AndroidX view-binding lookup, so all bindings resolve child views the same way.

Right now bind looks up recycler_view, shape and title_bar with ViewFinder.findChildViewById(id, rootView), casting where needed. If a lookup returns null, it breaks out of the missingId block. The helper lives in the unnamed package. Elsewhere the bindings call several variants of it, including findChildView and findViewById, which is inconsistent. The AndroidX call ViewBindings.findChildViewById does the same job but takes the arguments in the opposite order: rootView first, then id. Switching means swapping the argument order at each call site and replacing the ViewFinder import. The Preconditions import stays.

I keep the explicit casts, the missingId control flow and the way id is reassigned before each lookup, so the missing-view error still names the right ID. The sibling bindings are being converted the same way. Whether ViewFinder still has other callers needs a look before anyone considers removing it. A test should bind a layout missing one of the three IDs and check that the error names that ID. It should also confirm that a complete layout binds with all fields non-null.